On the dialer keypad, tapping call with a number typed asks for the CALL_PHONE permission but starts the call straight away, before the user has answered. When the permission is not granted yet, that attempt fails instead of waiting. The keypad should place the call only once calling is allowed: on the first tap the user sees the prompt, and after granting, the next tap dials the number exactly as typed. The keypad also leaks resources. The contacts cursor stays open when no phone rows come back, and the key-click sound player is never released when the view goes away.

Right now the call handler calls comman.checkAndSetPermission for CALL_PHONE and then builds an ACTION_CALL intent with a "tel:" URI and starts it in the same pass. The permission request is only answered later, so on a fresh install the intent fires before any grant. That probably throws or is refused, rather than waiting for the user. I could handle the request result and dial automatically afterwards. But that means keeping the pending number and routing the result back to this fragment, and the call-log dialog and the widget's DialpadService are taking the simpler route anyway: check ContextCompat.checkSelfPermission and dial only when it reports PERMISSION_GRANTED. On the keypad that means the first tap only prompts, and after a grant the user taps call again. The empty-number toast stays as it is.

Two cleanups go in while I'm here. The contacts query closes localCursor only inside the block that walks the rows, so when nothing comes back the cursor is never closed. Closing it after that block covers both paths. I still need to confirm the cursor can't be null at that point, because the close would then fail. The click mediaPlayer is created along with each view and never released, so each recreated view leaves a player behind. Releasing it in onDestroyView, guarded by a null check, ties it to the view's lifetime. It is better there than in onDestroy, because the view can be rebuilt while the fragment lives on.

The test should type a number and tap call. It should then check that CALL_PHONE is the last requested permission, that the permission prompt is started, and that no ACTION_CALL intent starts before the grant. After granting and tapping call again, it should see an ACTION_CALL whose tel number matches the typed text, # included. Existing tests that expect an immediate call need the same grant-then-retap step, as the call-log test gets.